For patients whose sign state is "11" or "21", the status check crashes when a record has no operateTime. Such records should display normally and be treated as not expired, so they show "去签约" rather than "已过期". Users should never hit a crash.

In the sign-state switch, the "11" and "21" cases call ifTime() to choose between the orange expired style and the normal "去签约" state. ifTime() builds a calendar 30 days before today and compares operateTime's date with it through getDaySub. The method's own comment says operateTime is unboxed there, so a null value throws. The comment in the switch warns that operateTime must be set, but nothing enforces that. Patients in these states who have never had an operation recorded are probably common, and they crash the view.

I am adding a null guard at the top of ifTime() that returns false. With no operateTime there is no date to call stale, so "not expired" is the sensible answer. Putting the guard inside ifTime() covers every caller. Guarding only the switch would miss any other place that calls the method. I also need to update both comments so they no longer claim operateTime must be non-null. A test should cover three cases: a null operateTime returns false and falls through to the non-expired branch for "11" and "21", a date older than 30 days still returns true, and a recent date still returns false.